When the screen rotates while the saved-cards list is open on the order detail screen, the list should come back along with the recreated screen. The user should still be able to choose the 4242 card, enter the CVV and pay the amount at once. Rotating mid-choice is common, and it must not break payment.

The saved-cards list, `SavedCardsListBottomSheetDialog`, is a `BaseFragment` whose only constructor takes a required `mCallback: () -> Unit`. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring the open list probably fails instead of bringing it back. The smallest fix is to give `mCallback` a default of `{}`. Because that is the only parameter, Kotlin then emits a no-arg constructor on the JVM. A custom FragmentFactory, or a newInstance with arguments, would be heavier for this one class. The catch is that a restored instance holds the empty callback rather than the activity's. I still need to check what that callback does and whether the restored list must re-wire it to the activity or view model.

The existing test, `aSavedCardPaysTheAmountAtOnce`, starts the activity through `driver.start`, which gives me no way to rotate. I'll build it with `Robolectric.buildActivity(...).setup()` so I hold the controller. The test taps the 4242 card, then opens the list with `change_button` inside `saved_card_card_include`, idles, and calls `recreate()`. After that it runs the usual CVV and pay path on the new activity. It should pin down that the recreated screen still shows the 4242 card and that paying leads on to the next step.